The three link helpers in PaymentUrlsKt have names that hide what they do. resolvePaymentUrl, alipayLaunchUrl and firstPaymentLink don't say which link each one picks, in what order, or whether the result is trimmed. Please rename them so each name states its behavior, and update the Javadoc on the config classes that point to them. Nothing about what the helpers return should change.

Today resolvePaymentUrl looks at payUrl, then qrUrl, then qrCode, and returns the first trimmed, non-blank one whose scheme can be launched. If none qualifies, it falls back to firstPaymentLink. That helper searches in the opposite order, qrCode then qrUrl then payUrl, skips blank values and returns the value untrimmed. alipayLaunchUrl only applies to the alipay_f2f channel or a blank channel. It prefers qrCode and uses qrUrl or payUrl only if they contain "qr.alipay.com", ignoring case. "firstPaymentLink" suggests the payment's main link, but it is really the first non-blank URL in reverse order. "alipayLaunchUrl" hides that it is about the Alipay QR link. I'm choosing resolvePayUrl, buildAlipayQrUrl and firstNonBlankUrl. The fallback call inside resolvePayUrl has to follow the rename. The existing doc comments already explain the order and trimming, so I'll keep them rather than pack that detail into the names.

These are public static methods, so every caller elsewhere still needs a look and an update. The Javadoc on J4.PaymentLinkConfig and J4.AlipayLinkConfig names these methods, so it must change with them. The bodies stay exactly as they are, apart from the renamed fallback call in resolvePayUrl. Tests should keep asserting the current behavior under the new names. That covers the forward order and trimming in resolvePayUrl and the reverse, untrimmed fallback. It also covers the Alipay channel gate and the case-insensitive "qr.alipay.com" check in buildAlipayQrUrl.